When a recycled list item is rebound to a different entry, its action button still shows the text from the first entry it displayed. The button only receives text while it is empty. Each bind should show the correct action text for its own item, or rows display wrong labels after scrolling.

In ItemBinder, the action-button branch computes actionText, falling back to ActionText.format(actionTextSource) when it is null. It then calls setText only if ActionText.currentText(actionButton) is empty. That empty check exists to avoid redundant writes. Because holders are reused, though, a button that already has text from an earlier item never gets updated, and the stale label stays. The comment even describes this as intended, so it has to go.

I'll keep the idea of skipping needless writes but compare against the actual target: write only when the current text differs from actionText, using TextUtils.equals so that null values compare cleanly. Always calling setText would also fix the bug, but it would redo layout on every bind. The styler that follows still receives actionText, and that stays the same. A test should bind a holder to item A and then to item B and assert that B's text is shown. It should also check that rebinding the same text does not trigger setText.